The colour seek-bar helper no longer builds against the current shared utilities. The dp-to-pixel conversion and the linear-gradient helper now work with floating-point values, and the gradient helper may return nothing. The colour-picker seek bars must keep their rounded gradient tracks and report the same colours, and the helper must compile again so the text-property screens can be built.

Today each seek-bar setup builds a PaintDrawable with a RectShape. It sets the corner radius by assigning `cornerRadius` from `DimenUtils.dp2px(radius).toFloat()`, with an integer going in and an integer coming back. The gradient ShaderFactory passes the integer `width` and `height` from `resize` into `GradientUtil.getLinearGradient`. Those utility signatures now appear to take floats, and the gradient helper appears to return a nullable Shader. Neighbouring code such as `getFontSizeByHeight` and `setMaxValue` is being adjusted in the same way. So I pass `radius.toFloat()` and `width.toFloat()`/`height.toFloat()`, use the float result directly, and assert non-null with `!!`, because `resize` must return a non-null Shader.

I call `setCornerRadius` explicitly rather than assigning a property. PaintDrawable probably has no matching getter, so property syntax is likely not available. One edge case: the radius may no longer be rounded to whole pixels, which could shift the rounding very slightly. Another: if the gradient helper ever returns null for some `position`, `!!` will throw inside `resize`, so I should check which positions it handles. All four setup paths need the same fix. A test should check that each seek bar gets a progress drawable with the expected corner radius and a non-null shader at realistic sizes.